Pausing the game canvas does not stop the game: pause() leaves frames running, and resume() is what halts them. Pause and resume should do what their names say. Also, a key press that arrives before any screen is current should be ignored instead of crashing.

Today pause() sets paused to false and resume() sets it to true. A comment explains the inversion, but it is simply backwards. Any caller that pauses the canvas, probably on a system interrupt, keeps the frame loop going. Resuming then leaves the loop idle. I am making pause() set paused to true and resume() set it to false, and dropping the misleading comment. The run loop's check of paused is the other half of this. Before editing I still need to read it to confirm it skips work when paused is true, because the inverted setters may have been offsetting an inverted check.

The two key handlers copy current into screen and switch on screen.state right away. If no screen has been set yet, that dereferences null. I am adding an early return when screen is null, before the switch. That fits the existing rule that input is simply dropped when a screen cannot take it, for example while a transition runs in state 1. I could instead initialise current to a placeholder screen, but then every screen would have to handle that placeholder. Tests should check that pause() stops frame updates, that resume() restarts them, and that a key press or release with no current screen does nothing.